Loading the article columns in ArticleListActivity goes through a request chain whose steps are named `a` and `b`. What these are is unclear, and they probably do not match the Observable API the project uses. The request should read and behave as a normal RxJava chain: apply the common transform, stay tied to the activity's lifecycle, and deliver the column list to the subscriber.

Today loadColumns calls getArticleColumn(), passes the result through `a` twice (once with Transform.applyCommonTransform(), once with bindToLifecycle()), then hands a NetSubscriber to `b`. The names are unclear and probably do not resolve against the Observable type, so the chain likely does not compile or cannot be trusted. What the chain clearly means is compose for the transformers and subscribe for the subscriber. Writing it that way keeps the existing order, common transform first and then lifecycle binding, so the onSuccess handling and its comment about empty column lists stay as they are.

The same two-letter pattern appears in TagManagerActivity, BrokerManagerActivity, SingleAddBrokerActivity and HomeMicroStoreFragment, so I am changing all of them the same way rather than only this one. The rest of the project still needs a search for any remaining `.a(`/`.b(` chains. A test should check that the columns reach onSuccess and feed the pager, and that the request stops delivering once the activity is destroyed.